The image/PDF conversion screen casts `binding` to `ActivityImagePdfBinding` everywhere it touches a view. That covers the toolbar title, the tab layout, the view pager and the confirm button. The activity already declares that binding type through its base class, so the casts add nothing. They are noisy, and one even has a stray space before the member access. I want this screen, and the sibling screens with the same habit, to read plainly through the typed binding. Behaviour must not change: same titles, tabs, page count label and button text.

Today the activity extends `BaseActivity<ActivityImagePdfBinding, ...>`, yet every view access goes through `((ActivityImagePdfBinding)binding)`. The places are:

- `initView`, for the toolbar title "格式转换" and the tab-selected listener.
- `result`, which sets `tvConfirm` to "开始转换(n)" from `imageList` or `pdfList` depending on `nowFragment`.
- `setData`, for the view pager's offscreen limit and adapter.
- The two fragment callbacks that update `tvConfirm`.
- The `TabLayoutMediator` constructor.
- The page-change callback that switches `nowFragment` between 0 and 1.

One of those casts is written with a space between the dot and `tabLayout`, which compiles but looks broken.

The cause is that the code was written as if `binding` were an untyped `ViewBinding` field. Because the first type argument is `ActivityImagePdfBinding`, the inherited field is probably already typed as that. The language-list screen supports this: it already reads `binding.includeTitle` and `binding.recycler` with no cast. I still need to confirm in the base class that the field really uses the type parameter. If it were declared as a raw or erased type, dropping the cast would stop compiling. The compiler will tell me either way, so there is no hidden risk of a runtime difference. A redundant checked cast to the exact declared type cannot fail, and removing it changes no behaviour.

I am not adding a local variable or a helper that returns the typed binding. That would just move the noise. Changing the base class's generics is also unnecessary, because the generics already do the work. The smallest edit is to use `binding.` directly at each site and leave every call, argument and string as it is. The mediator still gets `binding.tabLayout` and `binding.viewPager2`. The old mediator is still detached before the new one attaches. The fragment order still matches the titles list and the `nowFragment` indices.

Edge cases are few, since no logic moves. The lambdas and anonymous classes capture `binding` through the outer instance, exactly as the casts did, so the callbacks registered in `setData` still see the same object. The `result` path used after the system rebuilds a page keeps its ternary choice between the two lists. Nothing here makes `binding` null earlier or later than before.

The same cleanup belongs in the sibling code so the style is consistent:

- `ZipActivity` has the identical cast pattern, including the stray-space variant. It also spells out `com.blankj.utilcode.util.ToastUtils` in full. I will use the short name there, which means checking that the file imports that class and not a different `ToastUtils`.
- `OneMainFragment` casts the result of `SPUtils.getInstance().getString` to `String`, which is redundant.
- `LanguageListActivity` casts Gson's `fromJson` result, which the generic `Type` overload already types as the assigned list. That screen also passes a literal -1 to `setResult`. I will use `RESULT_OK`, which has that value, and update the comment describing the result contract. One call there goes through `LanguageListActivity.this.setResult`, which can just be `setResult`.

There is no new behaviour to pin down, so the real check is that the project compiles without these casts. A quick pass over the screen should confirm the tabs and pages are unchanged. If there is an instrumentation test, it could assert that:

- The toolbar reads "格式转换".
- Switching tabs updates `tvConfirm` to "开始转换(n)" with the size of the list for the visible tab.
- The language picker still returns `RESULT_OK` with the "data" and "type" extras set.